In the address edit screen's presenter, the boolean that decides whether clipboard recognition runs quietly goes by three different names on one path: fromPick at the public entry point, fromClipboard in the private helper, and isClipboard inside the callbacks. The names disagree and don't describe what the flag does. I want one consistent name throughout, naming the real meaning, which is automatic recognition versus a user-triggered one. No behaviour should change.

Right now recognizeFromClipboard(boolean fromPick) reads the clipboard text and hands the flag to recognizeText as fromClipboard. That method skips showLoading("智能填写中...") when the flag is true, and passes the flag into the ExecuteObserver constructor. The callbacks read it back with getData() as isClipboard. In onSuccess, a true value shows the "是否使用剪切板地址" dialog instead of calling fillAddress. In onFail, a true value suppresses showErrorDialog. The name fromClipboard is misleading, because the text always comes from the clipboard on this path. The flag really means the recognition was started without the user asking, so it should run silently and ask before filling the form. fromPick also says nothing about that.

I'll rename the parameter to auto in recognizeFromClipboard and recognizeText, and the local to isAuto in both callbacks. The conditions keep the same polarity, so behaviour is identical. I'm only renaming and not reshaping how the flag travels through getData(). Capturing the parameter directly in the anonymous observer would also work, but it goes beyond a naming fix. The abstract declaration in AddressEditPresenter and any callers pass the flag by position, so they still compile. The base class parameter name should probably be checked for consistency. A test should confirm that auto=true shows no loading, shows the clipboard dialog on success and stays silent on failure. With auto=false it should show loading, fill the address and show the error dialog.